The list-response status code is hard to read in the sticker sync code. It sits behind a field whose name ends in a bare "2" and says nothing about what it holds. `downloadSticker` also takes its image listener as a one-letter parameter. The same kind of naming shows up in the follow and phone-contact list handling and in a few helper methods elsewhere. I want these given plain, descriptive names, with no change in behaviour. Every branch that reacts to a list result reads this value, so a clear name matters for anyone reviewing or debugging sticker, follow or contact sync.

In the sticker sync class, every place that reacts to a list response reads `par.statusCode2`. `checkListFlagValidity` logs it and starts a full list sync when it equals `USER_LIST_RESULT_INVALID_FLAG`. The append handler looks at it only when the returned item list is empty. If it is not `USER_LIST_RESULT_SUCCESS`, the single-sticker entry is dropped from `appendingStickers` and its caller gets code 704. The delete handler treats both `USER_LIST_RESULT_SUCCESS` and `USER_LIST_RESULT_INVALID_ITEM_ID` as success. On any other code it passes `getValue()` to `onFailure` and then checks the flag. The sequence handler accepts only `USER_LIST_RESULT_SUCCESS`, with the same failure path. All of this logic is fine. What is wrong is that the field name does not say it is the list-operation result.

The "2" suffix is unclear. It may be there to tell it apart from some other status field on the response type, but I need to confirm that before picking a name. `listStatusCode` says exactly what the value is, a result code for a list operation, and it cannot be confused with a general status. I prefer renaming the field itself over adding an accessor or a local alias in each handler. An alias would leave the unclear name in the type and in every other listener.

Because this is a rename of a field on the shared list-response base type, the declaration has to change along with every reader. In the view I have, the readers include `FollowLogic`, which logs it, gates the cache refresh on not `USER_LIST_RESULT_EXIST_MORE`, and switches on it for appends. They also include `PhoneContactLogic`, which does similar sync, modify and append dispatch. Direct field access means the compiler will point out any reader I miss. I still need to check whether the field is filled or read by name through reflection, serialization or a parser. The compiler would not catch that, and a missed spot there would silently leave the value unset.

While I am at it, `downloadSticker`'s parameter `l` becomes `listener`, both in the javadoc and where it is put into `downloadCallbacks`. The listener still goes into `downloadCallbacks` after `downloadBatch` starts, and the existing comment about the object lock and the transfer callbacks stays as it is. I am not changing that order here. In the same spirit, helper methods named `showVideoThumbnail2` and `detectFace2` lose their suffixes, and vague locals and parameters such as `s`, `p` and `tmp` get names that say what they are. For the renamed methods I need to check every caller across the project, not just the one inside `FaceLogic`.

On edge cases, nothing should move. The comparisons stay identity comparisons against the same enum constants, and the switch statements keep the same cases. The values passed to `onFailure` come from the same `getValue()` call. A null response still returns early in `checkListFlagValidity`, and an empty append list still checks only the status.

For testing, the main thing to pin down is that dispatch behaviour is identical. An invalid-flag response still starts a list sync. An invalid-item-id delete still reports success. A failed empty append still removes the pending sticker and reports 704. An `EXIST_MORE` page in follow and contact sync still skips the cache refresh. A clean build across all modules confirms the renamed field and methods have no stale references.